The view-binding code in our activities is full of explicit casts on every findViewById and findView call, such as (TextView) or (Button). These casts are now redundant, and the IDE and lint flag them as noise. They clutter initView in FirstLoginAddContactActivity and similar screens. Please clean them up across the app so the binding code is shorter and easier to read, with no change in behaviour.

In FirstLoginAddContactActivity.initView, every view lookup is wrapped in a cast: the TopBarView, the country-code TextView, the phone EditText, the three RadioButtons, the admin, drop-in and health CheckBoxes, and the send Button. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. The sibling screens use a findView helper on BaseActivity in the same casted style, and that style probably only compiles cast-free if findView is also generic. I still need to check its signature before dropping casts at its call sites.

The fix is purely mechanical: remove the cast and keep the declared field or local type, so inference yields the same type. Wrapping lookups in a typed helper would be more churn for no gain. One edge case is a lookup whose result is used directly in an expression without an assignment target. There, inference gives View, and the cast has to stay. In this method every lookup is assigned, and untyped ones like findViewById for a plain View are already cast-free. Field types must still match the layout, because a mismatch now surfaces as the same ClassCastException at runtime. No new test is needed. A build plus launching each affected screen to confirm the views bind is enough.